The URL-check failure report has two problems. The failure counter is read and then written back without coordination, so when several checks fail at the same time, increments can be lost and the logged count is wrong. The "Reason:" line also shows only the exception message, which is often empty and omits the exception type. Both need fixing so failure diagnostics can be trusted.

Right now the failure branch reads "sCheckUrlFailCount" from YJPersonalizedPreference and, if the value is below 100000000, saves count + 1. The read and the write are separate calls. Two detections that fail together can both read the same value, both save the same incremented number, and one failure is lost. I'll put the read, the cap check and the save inside a synchronized(this) block that returns the value it read. The "12：" line then keeps logging the count from before this increment, as the existing comment says. The monitor is the UserWatchUtils instance. It has a private constructor, so it is probably a singleton, but I still need to confirm that. Nothing else touches this key outside the lock, as far as I can tell, and I should check that too.

For the reason line, exception.message can be null or not say much. toString() gives the class name plus the message, so "Reason:null" turns into something useful. The null guard from isNotEmpty stays as it is. A test should fire concurrent failing checks and assert that the stored count goes up by exactly the number of failures. It should also check that the logged count is the value before the increment and that the counter stops rising at the cap.